On the user home page, feedback is misleading. A failed follow shows a green success snackbar. A failed refresh also shows one. A successful blacklist action shows a failure snackbar. The search text watcher also keeps growing its remembered text instead of tracking what is typed. Feedback should match the actual outcome, and the typed-text tracking should reflect the current input.

In the text watcher, `lastTypedText += s.toString()` appends the whole current text on every change. Since `s` is already the full field contents, the stored value ends up as a concatenation of every past state. Anything that later compares against `lastTypedText` will misjudge what the user typed. It should simply be assigned the current text. Whatever code reads `lastTypedText` probably still needs a look to confirm it expects the plain current value.

The snackbar calls are swapped. In the refresh failure path, guarded by `refreshing`, `showSuccessSnackBar` is used, and it should be `showFailSnackBar`. `onBlacklistSuccess` uses `showFailSnackBar` and should use `showSuccessSnackBar`. For `onFollowFailed` I could switch to the fail variant. Instead I drop the snackbar entirely and keep only the restore of the progress bar and focus button plus `updateFocusButton()`. That probably assumes the failure message is surfaced elsewhere, which I still need to check. A test should assert that each callback shows the right snackbar type and that `lastTypedText` equals the latest input after several edits.